The GRIB2 reader has three bugs. First, after the edition check, reading records or products misses or misreads content, because the check leaves the file positioned past the first message. Second, forecast times in 3-, 6- and 12-hour units come out far too small when converted to hours. Third, the command-line entry point ignores any file path given as an argument. All three should behave correctly.

Both record reading and product reading call checkVersion(config, input) and then input.scan(...) on the same raf. The edition lookup inside checkVersion leaves the file pointer past the first message's header. scan then starts from that position, so it probably skips the first message or fails to find its start. The direct fix is to seek raf back to 0 between the check and the scan, in both places. I could instead make checkVersion restore the position itself. But a rewind at each call site is explicit and doesn't depend on what getEdition does internally. If content can start with leading bytes before "GRIB", position 0 is still the correct place for scan to begin.

In the hour conversion, cases 10, 11 and 12 divide fcTime by 3, 6 and 12. These are units of 3, 6 and 12 hours, so they must multiply, the same way case 1-day uses fcTime * 24. In the main method, setContent always gets g2name. It should take args[0] when one is given and fall back to g2name otherwise. Tests should check that the first record or product is returned after the version check, and that a value of 2 in unit 11 gives 12 hours.